On the chart screen, the SELL button's caption, which sits above its rate, can be clipped at the top. The UI flow test never catches this. I want the chart flow test to fail whenever that caption is not drawn in full.

The chart flow test opens the chart page and waits until the ChartView is shown and its CachedChartDatasource holds more than 20 bars. After that it goes straight to the chart settings dialog. Nothing in it looks at the trade buttons. A SELL caption pushed up and cut off by the button's bounds would pass unnoticed. The sellButton is a ViewGroup, and its first child is probably the caption laid out over the rate. The check belongs after the wait, once layout has settled.

BrokerFlow already offers whole(View), which probably reports whether a view is fully visible and not clipped. I'd rather reuse it than compute rectangles in the test. So the change is one assertTrue on whole() applied to getChildAt(0) of sellButton, plus an import for ViewGroup. A comment will note the intent. Index 0 assumes the caption is the first child. If the layout order changes, this needs another look. The BUY button could get the same check later.